When the app targets Android 12 (API 31) or newer, showing a push notification crashes. The platform now rejects any PendingIntent that does not state whether it is mutable, and every notification built here, both in the foreground and background paths and including the "31" personal-centre type, fails that check. Notifications should display and open the right screen on Android 12+, with the same behaviour as before (correct target, correct USRAPPLYINTELLIGENCE extra, per-notification update), so users keep receiving pushes after the target SDK is raised.

NotificationMgr builds the notification's tap action in four places. When the app is in the background, it uses a restart-task intent to Main, or the first element of an intents array. When it is in the foreground, it uses a plain intent to Main, or the caller-supplied intent if that is non-null. All four call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On API 31+ with a matching target SDK, the system throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Every push that reaches one of these calls therefore crashes, and the target SDK is probably being raised elsewhere.

None of these PendingIntents needs to be filled in by a receiver. There is no inline reply, bubble, or fill-in extras; all extras, such as USRAPPLYINTELLIGENCE derived from newsTitle, are set before the PendingIntent is created. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT at each call site, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT because notifyId is reused as the request code, and a later push with the same id still has to refresh the extras. Updating an immutable PendingIntent from its creator is still allowed. I considered one helper that returns the flags, but four inline call sites in one method are easy to keep consistent. FLAG_IMMUTABLE exists from API 23, so the project's minSdk and any lint warnings need a look. Other PendingIntent creations in the project, such as services or broadcasts, probably need the same treatment.

A test on an Android 12+ device should post a notification in each of the four branches. It should confirm that no exception occurs, that tapping opens Main or the supplied target, and that USRAPPLYINTELLIGENCE is false exactly when the title contains "暂未通过". It should also check that a second push with the same notifyId carries the updated extra.